The shop screen reads the purchase view model's state (product groups, sorted products, account balance, purchase and restore results, loading, the user's plan and the font scale for the plan cards) as properties. The view model only exposes getter functions, so the screen doesn't build. The view model should offer those values as properties, leaving the existing getters working.

Right now `PurchaseViewModel` hands out its state only through functions such as `getProductGroups()`, `getSortedProducts()`, `getAccountBalance()` and `getRate()`. I want the matching properties to delegate to those functions, so both forms return the same `MutableState` instance and nothing is duplicated. The catch is that a Kotlin property `productGroups` compiles to a JVM getter named `getProductGroups`, which clashes with the existing function of that name. So each clashing getter gets its own `@JvmName`, for example `productGroupsState` or `rateValue`. Renaming or dropping the old functions would also avoid the clash, but other callers probably still use them, so I keep them.

The plan property is called `plan2` and delegates to `getPlanValue()`. Its JVM getter would be `getPlan2`, which as far as I can tell clashes with nothing, so it needs no rename. `rate` is a plain `Float`, so each read calls `getRate()` again rather than giving the screen something observable. The same change also gives `ShopFragment` a `newInstance()` and fixes `getSpanSize` so it copies the plan adapter's list instead of appending to it. A test should check that each property returns the very same object as its getter and that `rate` equals `getRate()`.